The adapters under the approval screens use confusing local and parameter names. In DaiBanAdapter, an ImageViewPlus variable is named ImageView, which shadows the widget class used a few lines later. The three-dots click callback's int parameter is called itemName even though it carries the row position. A doc comment exists only to explain that mismatch. I want the names to say what they hold, with behaviour unchanged, so the code is easier to read and change safely.

In onBindViewHolder, the avatar view is fetched into a local called ImageView, and in the quoted-approval branch into ImageView2. Both are ImageViewPlus instances passed to Glide. The name is capitalised like a type and collides with the real ImageView class. The next lines declare ImageView bumenicon and ImageView bumenicon2, so a reader has to stop and work out which meaning is meant. Renaming the locals to imageViewPlus and imageViewPlus2 removes that ambiguity. The Glide calls and view ids stay exactly the same.

The onThreePiontClickListener interface declares onItemClick(int itemName). A doc comment warns that the value is really the row position. Renaming the parameter to position makes the comment redundant, so I drop it. Parameter names are not part of a Java method signature. Implementers and callers therefore still compile and behave the same. I leave the misspelled interface name alone: renaming it would touch every implementing class and is a separate, riskier change. The callers that pass the value still need a look to confirm they really pass a position.

The same cleanup fits the sibling adapters. Variables named billRecord, s1–s7, qjjssj and gridLayoutManager get names matching their type or view id. Redundant casts on holder.getView go away, since the call already infers the target type. None of this should change runtime behaviour, so no new test is needed. It is enough that the project still builds and that binding a row still shows the same avatar, texts and click positions.